On the Topics screen, stale data survives a failed or empty refresh. A subject with no topics still shows the previous subject's progress list. A standard with no sections still offers the old standard's sections. A malformed response leaves the progress dialog spinning. Empty or failed loads should show nothing stale and never leave the screen blocked.

The topic list handler, setDataToTopicListView, already rebuilds topic_names, topic_dates and topic_status before it checks success. But it only sets a new adapter when data comes back, so lvTopicsList keeps showing the old rows. I'll clear myAdapter and set the list view's adapter to null right after the lists are reset. Then an empty or unsuccessful result leaves nothing showing, and the doc comment gets updated to match. The sections handler has the same problem in its else branch. section_description is emptied but spSection still holds the old standard's entries, so I'll give it a fresh ArrayAdapter over the emptied list.

LeaveStudentsList and MarkStudentAttendence need the same spinner fix. In the topic request's catch block, which toasts "Bad response", the progress bar is never turned off, so I'll call MyFunctions.OffProgressBar there first. Tests should check three things: a standard without sections leaves spSection with zero items, a subject without topics leaves lvTopicsList with a null adapter, and a bad response toasts "Bad response" with the dialog closed.